The view binding classes in the survey and UI modules inflate their layouts through an `R_2` resource class, not the module's regular `R`. Every binding, QuestionCardTimeItemBinding included, should inflate from the module's own `R` so that layout lookups use the standard resource IDs.

QuestionCardTimeItemBinding.inflate currently imports com.sydato.survey.R_2 and inflates R_2.layout.question_card_time_item detached, with the parent supplying only layout params. When attachToParent is true it then calls parent.addView(root). It is unclear why `R_2` is used here. The layout reference belongs on the module's normal `R`, so I switch the import to com.sydato.survey.R and inflate R.layout.question_card_time_item. I keep the detached inflate, the attach logic and the existing comment exactly as they are. That comment already says a null parent with attachToParent true throws NullPointerException, and that behavior stays.

The same fix has to be made in every sibling binding in survey, such as the date, grid, free-response, sliding-scale and description bindings, and in the ui module's bindings, which use com.sydato.ui.R. Doing it in only one file would leave the modules inconsistent. I should also search for any remaining R_2 references elsewhere. A test should inflate each binding and check that the returned root is the expected card view.